The STS callbacks compare and emit result codes as raw numbers such as 10502, 10503, 10512 and 1. The certificate-not-found path that reports "证书不存在或已损坏" should use the shared named code, the same as its consumers. That way nobody has to remember what the numbers mean, and producers and consumers cannot silently drift apart.

CertInfoCallback checks StsCacheUtil.isCertExist. When no valid certificate is found, it clears the cache and invokes the callback with CommonResult(10502, "证书不存在或已损坏"). It returns before building the request map. Several consumers branch on that same 10502: GetCertRetryCallback, VhApplyCallback, ApplyCertCallback, QcidCallback and BiometricApplyCallback. The link between the producer and these consumers is only the literal number. I am moving all of these sites onto StsCodeTable constants, so this producer has to use StsCodeTable.rtnCode_cert_not_exist as well. Otherwise it would be the one place still writing the raw value.

I'm keeping the message text and the clear-then-return order exactly as they are. Only the code expression changes. The constant has to hold 10502, or every consumer's branch breaks. A test should assert that a missing certificate yields resultCode equal to StsCodeTable.rtnCode_cert_not_exist, and also that the cache gets cleared. The other, unseen callers that still use raw codes probably need the same treatment.